A note has no way to point to the note it belongs to, and it cannot be hidden on its own. Renderers need both. A child note should follow its parent's selection state when drawn, and individual notes need to be shown or hidden without being removed.

Today NoteModel holds only a key and a channel, both final, and set once in its single constructor. A renderer that wants a child note to take on its parent's selection has no link to follow. FilteredRenderer's computeX already asks for aNote.getParent() and, when that is non-null, checks selection on the parent instead. So the model needs to carry an optional parent reference that is fixed at construction. Since it cannot change, a final field set through a constructor is the natural fit. I keep the two-argument constructor, delegating with a null parent, so existing callers are left alone and top-level notes stay parentless.

Visibility is different. It toggles over a note's lifetime, so it is a mutable boolean with a getter and setter, defaulting to true so current notes still render. Callers that draw notes probably need a look to see whether they should honour isVisible. Tests should pin down that getParent is null for the short constructor, that it returns the given parent otherwise, and that visibility starts true and follows setVisible.